The click-listener helper used by the data-binding classes is named `draw`. The name says nothing about its job, which is to forward a view click to the binding's handler along with a numeric source id. It should carry a name that describes that role, so the binding code that builds and implements it reads clearly and is easier to maintain.

Right now this binding class implements `draw.valueOf`. Its constructor builds `mCallback1` and `mCallback2` as `new draw(this, 1)` and `new draw(this, 2)`, and the ids 1 and 2 are what `onClick` dispatches on. Another binding, `setItems`, implements `draw.Listener` and creates its avatar listener the same way with id 1. The class is really an OnClickListener bridge that carries a source id, so I am renaming it to `BindingOnClickListener`. A pure rename keeps the constructor shape and the ids exactly as they are, so behaviour does not change.

I could rename only the inner interfaces, but the outer type is the confusing part. The nested `valueOf` and `Listener` names are also unclear, yet I am leaving them for now so the change stays small. Every implementer and every construction site has to switch in the same change, including ones in other files. I still need to check the project for any other references. A test should confirm that clicks still reach the right handler with ids 1 and 2.